In the map-object class, the reference to the shared game logic object is a field named just `l`. Every draw call reads `l.l.drawImageG(...)`, and the collision, movement and switch code is full of `l.hero`, `l.mapx` and `l.bianMapW`. The letter is easy to mistake for `1`, sits next to the constructor parameter `l1`, and is hard to search for. I want that field to have a clear, descriptive name, with the comments that mention it updated to match. Game behaviour must stay exactly the same.

BianMap holds one package-private field, `l`, of type GameLogic, set from the constructor argument `l1`. Almost every method reaches through it. Drawing calls `l.l.drawImageG` and `l.l.drawImageDg` using `l.mapImg`, `l.flip`, `l.mapx` and `l.mapy`. The bounds in initXY come from `l.bianMapW` and `l.bianMapH`. The platform movers compare against `midNum*l.rectWH`. bianMove moves `l.hero` along with the platform. The switch and breakable-box logic walks `l.bianMap` and toggles `l.isOnOff` and `l.isshow5`. Several comments also spell out `l.sui`, `l.mapx`, `l.sumHprop[1]` and `l.isOnOff`.

The problem is readability, not behaviour. A one-letter field that is then used to reach another field also called `l` on GameLogic gives lines like `l.l.drawImageG(l.mapImg[2][count], ...)`. These are hard to read and hard to grep, and next to `l1` and numeric literals the letter is easy to misread. I will rename the field to `logic` and change every use in the class, comments included. The comments name these expressions directly, so stale names there would mislead.

I am not introducing a local alias in each method, and I am not adding getters on GameLogic. Both would touch far more code, and getters would change GameLogic's surface. A plain field rename keeps every expression the same shape. The inner `logic.l` stays as it is, because that field belongs to GameLogic and renaming it would reach into other classes. The constructor parameter `l1` also stays. Only the assignment target changes, to `logic=l1`.

The rename carries two risks. First, the field has package access, so another class in the package could read `someBianMap.l`. I still need to search the package for that before trusting the rename to compile. Second, BianMap extends Sprit, so I need to confirm Sprit declares no `logic` field or method that this would shadow or clash with. Inside the class I must catch every occurrence, including those spread over several lines, such as the multi-line condition in bianMapHurt and the loop over `bianMap` in Fboxtick. One missed reference would not compile, because the old name no longer exists, so the compiler should catch any I overlook.

Nothing about arithmetic, conditions or order may change. The checks stay as they are: `initxy-y>=midNum*rectWH`, the right-hand mover testing `x>= midNum*rectWH+initxy`, the hit test that counts touching edges as a hit, the 1280-px window for an extended type 11, and the 640 by 360 view test. Each keeps the same operands, only spelled through `logic`. The `(short)` casts on `y` in the switch-case height adjustments also stay.

Since this is a pure rename, the key check is that the project compiles and no other class referred to the old field. Beyond that, a short playthrough or a small harness should show the rename changed nothing. It would step a moving platform carrying the hero, spikes hurting a hero in range, a switch opening a linked type 11 door, and a breakable box cycling `bCount` through `sui`. The positions, `ai` values, show flags and damage calls should match what the current build produces.